The view-binding classes, ListItemDeleteReasonBinding among them, import annotations and binding interfaces from packages named `annotation` and `viewbinding`, and use an odd `@Nullable2`. These are not the AndroidX packages, so the classes don't resolve against the real libraries. They should reference the standard AndroidX annotation and view-binding types so the project builds.

Right now ListItemDeleteReasonBinding imports NonNull and Nullable2 from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. Where these names come from is unclear, but the AndroidX artifacts provide them as androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll point the imports at those packages and change the `parent` parameter of inflate from @Nullable2 to @Nullable. The method body stays the same. It still inflates detached and calls addView only when attachToParent is true.

The same wrong imports appear in every binding class: NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding, ItemDeepListBinding, TimeLineItemBinding and others. They all get the same fix. I considered adding shim classes under the short package names instead, but that would keep the project off the real library types that the Android tooling and lint understand. After the fix, I still need to check that nothing else imports the old packages. The check that matters is that the project compiles and these bindings inflate.